The property list adapter on the project page no longer builds against the current project constants and the results card view. It should compile again and keep working as before: sending the properties-on-project listing request and hiding the landmark scroll on each property card.

The adapter builds its listing request by calling XidConstants.getPropertiesOnProjectRequestTag(), a Java-style getter. Other callers, such as PdOpenXIDEvent and PdRemoveAdapterItemEvent, now read these constants as Kotlin properties (removeAdapterItemKey). So I read this one as propertiesOnProjectRequestTag. The value it supplies should not change; I only need to check that it is exposed under that name. Separately, when binding a card the adapter calls newSrpView.showLandmarkScroll(false, null, null). The landmark list parameter probably no longer accepts null, so the call fails to compile.

I could make that parameter nullable again, but this caller only hides the scroll. Passing emptyList() keeps the view's contract strict and says "no landmarks" exactly. The third argument stays null, so I assume that one is still nullable. I should check that other callers of showLandmarkScroll, and other getter-style uses of XidConstants, are updated in the same way. A test should pin down two things: a bound card with the flag false shows no landmark scroll, and the posted ListingEvent carries the properties-on-project tag with the built query string.